The data binding classes compare and report variable ids as hard-coded integers, such as 31 for viewmodel and 0 for whole-object changes. These numbers break silently when the id assignments shift, for example when a new binding variable is added. We want every binding implementation to refer to the named ids so that dispatch stays correct when the ids change.

In this checkbox item binding, setVariable routes to setViewmodel only when variableId equals 31. setViewmodel calls notifyPropertyChanged(31). onChangeViewmodelDisable marks dirty bit 0x1 only when fieldId is 0. Those literals are correct only while the BR id table keeps viewmodel at 31 and _all at 0. A renumbering would leave setVariable returning false for the real viewmodel id, and change notifications would carry the wrong id. Nothing would fail at compile time. The sibling bindings have the same problem: playbackmodel 21, title 25, data 6, viewModel 30, and several others sharing 31.

I'll replace each literal with its com.dallatia.camviewplus.BR constant: BR.viewmodel, and BR._all for the whole-object field check. I'll fully qualify the constants rather than add imports, to match the qualified type names already used in the file. The same substitution goes into every binding impl so none keeps a stale number. Each hard-coded comment such as "31 is the id of..." probably needs rewording too. A test should check that setVariable(BR.viewmodel, item) returns true and that an unrelated id returns false.